In CallHistoryFragment, the local variable holding a ContactDetailFragment's arguments is named "bunlde", a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, with behavior left exactly as it is today.

In CallHistoryFragment, the loop over fragments checks each ContactDetailFragment, reads its arguments Bundle into a local called "bunlde", and then takes "ContactNumber" with an empty-string default to compare against sPhone. The misspelling is the only problem. The logic is sound as written: the default keeps compareTo from seeing null, and each matching detail fragment leads to one back stack pop. I'm renaming the local to "arguments", which says what it holds because it comes from getArguments(). I'm not reworking the comparison or the null handling in the same pass, so this stays a rename only.

The same cleanup is happening in other fragments, replacing vague names like temp, Cleared, ma and parentView. This rename is purely local, so no other code has to change, and there is no edge case to handle. A test would only need to confirm that the behavior hasn't changed. A ContactDetailFragment whose ContactNumber matches sPhone should still trigger one pop, and one with a missing number should be treated as empty and not match a non-empty sPhone.